In the children watch view, applying a styled range to part of a text also switches the font of everything before that range to the medium Chinese typeface. Only the requested range should get the typeface, just as it already gets the other styles.

Right now applyStyleSpans reuses an existing SpannableString or wraps the source, then sets its spans over start to end. The TypefaceSpan for "HwChinese-medium" is the exception: it is set from 0 to end. Any call with a nonzero start therefore restyles the leading text as well, and the method comment documents that as current behaviour. Since the string is reused, spans from earlier calls accumulate, and each later call widens the medium typeface back to the beginning. I'll make the typeface span use start to end like the rest and rewrite the comment to say so. The accumulation of spans on a reused string is documented behaviour and stays as it is.

Callers that pass start as 0 see no difference. Callers with a nonzero start lose the typeface on their prefix. I should look at how this method is invoked to make sure no caller was quietly relying on the whole prefix being medium. A test should call the method with a nonzero start and check that the TypefaceSpan's span start equals start. It should also apply two ranges to the same SpannableString and confirm that neither typeface span starts at 0 unless its range does.